The visited-detail screen does not build. Almost every call it makes into Realm, RxJava, EventBus, Gson, the StringUtil helper and a few project classes uses short names such as a, b, c or h. The libraries do not offer these names, and for the project helpers it is unclear which real method each one means. The screen should compile again against the real APIs and behave as before: load, show and persist visit records and score items, fetch shop and record data off the main thread, and upload or save the record the same way.

Right now the activity reads local data with calls like `defaultRealm.a(VisitScoreItemDto.class).a("planId", planId).b()`. It detaches objects with `defaultRealm.a(obj)` and writes with `defaultRealm.a(realm -> ...)` and `realm.b(record)`. Network chains are threaded through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. None of these names exist on Realm, RealmQuery, Observable or Schedulers, so the class cannot compile. The same goes for `EventBus.a().d(...)`, `new Gson().a(..., new TypeToken<...>(){}.b())`, and `getVisitScoreItemDtoList().c()` on a RealmList. The StringUtil calls `a`, `h` and `b(view, true)` and `BottomMenuWindow.a` are project helpers with names that are unclear.

The problem is only the names. The logic around them already reads coherently, so I want to change each call to the real API it plainly stands for and leave the control flow alone. The target of each call is clear from context. A query that ends in a single `VisitScoreItemDto` or `VisitRecordInfoDto` is `findFirst`, and one assigned to `RealmResults` is `findAll`. Each `where(...).equalTo(...)` pairing follows from the class literal and field/value arguments. Passing a managed object or result and getting a detached copy back is `copyFromRealm`. The lambda and `Realm.Transaction` blocks go through `executeTransaction`, with `insertOrUpdate` and `copyToRealm` inside. Deleting results is `deleteAllFromRealm`. The scheduler pair for a network call is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The event post is `EventBus.getDefault().post`, and the JSON read is `fromJson` with `getType()`.

For the project helpers I map by use. `StringUtil.a(x)` normalises a value or view text into a string, so it becomes `getString`. `StringUtil.h(status)` gates the "Closed" and "Open" fallbacks, so it becomes `isEmpty`, and the two-argument form on the status view becomes `isEmpty(tv, true)`. The intent factories become `DeployListActivity.createIntent` and `BottomMenuWindow.createIntent`, while `DeployActivity.newIntent` stays. The API service calls should be `getVisitRecordByVisitId` and `saveVisitRecord`, but I still need to check that the service interface declares exactly those names and signatures, and that both intent factories exist with these argument lists.

Some behaviour has to carry over exactly. The product display list is kept even when the query result is empty, unlike competitor and POSM, which require `size() > 0`. Since `findAll` never returns null, that null check is really always true, and I leave it as it is. A missing or empty shop status still shows "Closed". When score items come back from the server, the first item's status still overrides the record-level status. `deleteScoreItems` still runs before the server list is copied into Realm. On upload failure, modes 11 and 13 still persist their record and post the refresh event.

Other classes use the same kind of names, including DeployActivity, ToUploadFragment and PlannedFragment. They probably need the same treatment for the project to build, including the observer callback names in VisitObserver subclasses. That work belongs alongside this change, but I will keep this file limited to its own calls.

The first check is that the class compiles. After that, a test should confirm a few things. A stored record with an empty status shows "Closed", and a dialog result with no choice shows "Open". The server record's score items replace any local items for the same planId instead of being added to them. A failed upload in modes 11 and 13 leaves the record in Realm. The product display section gets an empty list when nothing is stored, while the competitor and POSM lists stay null.